The project does not compile cleanly because some code refers to a holder type named ItemHolder and to members that the real classes do not have. Wherever RecyclerView holders are used, the code should use the framework's own holder type. The other names it calls should be the ones that actually exist, so the build succeeds and callbacks behave as intended.

In DispatchingCallback, three spots break the build. The panel-2 animation check reads a `mode` field on ViewTarget. The fullscreen scroll setup stores the result of `recyclerView.i(0)` in an ItemHolder. The cinematic controller pushes the current player state into `metadataStream` through `onNext`. The same ItemHolder reference shows up across the project: in TaskRunnable4's accessibility focus code, in RecyclerViewInternals' offset loops, in ReelItemViewHolder's superclass, in the animation listeners, and in FragmentRegistry's signatures. I'm switching all of them to RecyclerView.ViewHolder and adding the support-library import where a file lacks it, rather than keeping a separate wrapper type.

Here I'll read ViewTarget's `state` instead of `mode` and call `onTargetChanged` on the metadata stream. I still need to confirm those are the right members on those classes, and that the `state == 2` comparison means the same thing the comment describes as the view mode. The null check on the position-0 holder stays in place. For testing, the key point is that the project compiles. After that, check that the panel animation fires only when panel 2 is attached with state 2, and that the current state reaches the stream before `subscribe` is called.